Uploaded audio files are deleted even when the conversion command fails, so a failed conversion silently loses the recording. The converter's error output is also never read, so it can block. Uploads should be kept whenever conversion fails, so a later pass can retry them. Separately, the queue-status polling leaks processes and readers. The queue_log rotation also relies on a short sleep and hopes that mv has finished before the renamed file is opened.

Right now the converter loop starts the command with Runtime.exec and reads only stdout until it ends. It then deletes the file unconditionally. It never checks the exit status, so a converter failure still deletes the upload. Stderr goes undrained, which can probably fill the pipe buffer and stall the converter. I'll switch to ProcessBuilder with redirectErrorStream(true), so the existing read loop drains both streams. After the loop I call waitFor and delete the file only when the exit code is 0. A failed upload stays in place, and the next pass of the loop picks it up again. I also call destroy afterward to release the process handles.

In the queue-status code, the first asterisk process and its reader are overwritten by the second exec and never closed. I close the reader and destroy the process before reusing those variables.

For the queue_log rename, exec returns before mv completes, and the comment admits the 100 ms sleep is only a guess. Calling waitFor on the mv process makes the rename finish before the FileReader opens the file. I'm leaving the sleep in for now, and I'll update the comment to describe waitFor instead of the timing guess. One edge case remains: a file that always fails to convert will be retried on every pass. That needs a look later, but it beats losing data. A test should confirm that the file survives a converter exiting non-zero and is removed after exit 0.